The generated mob classes, including Score2008Entity and its siblings such as Stonedmf51008Entity, ThatKingOPizzaEntity and Saw13Entity, all set up a long run of flee goals. Every one of them writes the 128-block avoid distance as an explicitly cast float. The cast adds noise to lines that are already long and repetitive, and it suggests a type issue where none exists. I'd like these registrations cleaned up so they read plainly. Mob behaviour must stay exactly as it is: same threats, same distance, same walk and sprint speeds, and the same priority order.

In registerGoals, Score2008Entity adds seventeen AvoidEntityGoal instances at priorities 1 through 17, and a MeleeAttackGoal follows at 18. The comment above them explains the intent. Fleeing outranks melee, threats are noticed within 128 blocks, and the mob walks away at speed 1, then runs at 1.2 once a threat is within 7 blocks. Each call passes the mob, a threat class, the distance written as (float) 128, and then the two speeds 1 and 1.2.

The need is purely about readability. The distance parameter of the AvoidEntityGoal constructor is probably a float. An int literal like 128 widens to float implicitly in Java, so the cast changes nothing in the compiled value. The speed arguments are already written as bare literals, 1 and 1.2, and the int 1 relies on the same kind of implicit widening to the constructor's parameter type. The distance is the only argument wrapped in a cast, which makes it look special when it isn't. Dropping the cast makes all three numeric arguments read the same way.

I prefer removing the cast to writing 128f or 128.0F. The speeds are already bare literals, so a bare 128 matches them. Widening from int to float is exact for a value this small, so there is no precision concern to guard against. I also considered pulling the distance and speeds into shared constants, since every line repeats them. That would be a larger structural edit across many generated-looking classes. It would also change how each file reads beyond what's asked, so I'm keeping each call in place and only simplifying the argument.

The main edge case is overload resolution. If AvoidEntityGoal has another constructor, such as one that takes a predicate before the distance, an int in the distance position must not match it differently. A predicate can't accept an int, so the call should still bind to the same constructor as before. I'll confirm this by compiling rather than assuming it. Nothing else in the method changes. The priorities, the threat classes, the comment, the melee goal at 18 and its canPerformAttack override all stay as they are. I'm deliberately not changing which classes are listed in this pass, so that this edit stays a pure cleanup and is easy to review.

The same pattern appears in Stonedmf51008Entity, ThatKingOPizzaEntity and Saw13Entity, and probably in further entity classes with the same seventeen flee goals. Those should get the identical treatment so the codebase stays consistent. I'll search the project for "(float) 128" in AvoidEntityGoal calls to catch every occurrence. I'll also check whether the mod's code generator or templates emit the cast. If they do, regenerating would bring it back, and that needs a look.

For testing, the key point is that behaviour is unchanged. The project must compile, and each affected entity must still register the same number of goals at the same priorities. A focused check could construct one of these mobs in a test world and read back its avoid goals. It would confirm that the maximum distance is 128 and the walk and sprint speeds are 1 and 1.2. A quick in-game sanity check would also help: spawn Score2008Entity near one of the listed threats and confirm it still flees rather than attacking.